In the AI game screen, the local array that holds the board-light values before they are sent through `MainActivity.boardInterface` is named `BoardLight`. That capitalised name reads like a class, breaks Java naming conventions and sits badly beside the camelCase code around it. Rename it to a conventional lower-camel-case name. Behaviour and output must stay exactly the same.

The block allocates an int array of 19*19+1 entries. It zeroes slots 1 onward and then walks the stone history. For each stone it works out lastIndex = y*19+x+1 and writes 1 for colour 1, or 2 for any other colour. It copies the last stone's value into slot 0 and passes the array to `MainActivity.boardInterface.writeArray` when the interface is non-null. The only problem is the variable name `BoardLight`, which is upper camel case and looks like a type. I'm renaming it to `boardLights`, lower camel case and plural because it holds many cells. A purely local rename is enough. The array isn't a field or parameter here, and since it is declared inside this block, nothing outside it can refer to it, so no other file needs touching.

Every use inside the block has to change: the allocation, the loop bound, the zeroing, both colour writes, the slot-0 copy and the writeArray argument. Missing one would fail to compile rather than misbehave, which makes the change low risk. No new test is needed. Any existing check that the array passed to writeArray has the same contents should still pass unchanged.